The recipe count list items, such as the favorite-recipe count row, validate their arguments with a helper from the `og` package whose methods are named `i` and `h`. Nobody reading these items can tell what those calls do without opening the helper. The same calls are scattered across the other list items too, sometimes through a differently named class (`og.n_2`). We want these items to use the standard Kotlin runtime null checks, with their descriptive names, so the code is readable and consistent. Behaviour must stay the same: null arguments still fail early, and results are still checked.

In FavoriteRecipeCountItem, every entry point starts with a call to `Intrinsics.i(x, "name")` from `og`. That covers the constructor's `listener`, `bindView`'s `viewBinding`, `E`'s `view`, and `handleClick`'s `this$0`. Values that come back from platform calls go through `Intrinsics.h(x, "expression text")`: the root context, the result of `ImageTextItemBinding.bind(view)`, and the formatted string from `context.getString`. The call pattern and the message strings suggest `i` is a parameter null check and `h` is a check on a returned expression value. The names are unclear, though, and one sibling item imports the same helper under another name.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and mapping `i` to `checkNotNullParameter` and `h` to `checkNotNullExpressionValue`. I could write explicit `if (x == null) throw ...` blocks or use `Objects.requireNonNull`. But the Kotlin runtime helpers keep the two-argument shape and the message strings unchanged, including the truncated "context.getString(R.stri…unt, favoriteRecipeCount)". That keeps the edit mechanical and lowers the risk of subtly changing behaviour. The rest of each method stays untouched: formatting the count text before the visibility decision, and the `onFavoriteRecipesClick` call in `handleClick`.

The same rename has to happen in FavoriteGroupCountItem, CookedRecipeCountItem, DropdownChoiceItem and SurveyQuestionItem, which uses `og.n_2.i`/`h`, plus any other item that still imports from `og`. I also need to confirm the Kotlin stdlib is on this module's compile classpath; the other items depend on it in the same way. Whether `og.Intrinsics` and `og.n_2` can be deleted afterwards needs a project-wide search for remaining callers. The exception type thrown by the Kotlin helpers probably matches what `og` threw, but I should check that before relying on it.

A test should construct FavoriteRecipeCountItem with a null listener and assert that it throws, with a message that names "listener". It should also call `E` and `bindView` with null and check the same thing. A happy-path test should bind a real view and check that the text is the formatted `favoriteRecipeCountText` for the given count, and that the click reaches `onFavoriteRecipesClick`.